The data-binding classes look up their views through `R.ViewIds.*`. That is not where the standard Android resource class puts view ids, which is `R.id.*`. The view-id tables in these bindings should point at the normal id class, so each binding maps the same views to the same slots through the standard ids.

In `SyncDialogBinding`, the static initializer fills `sViewsWithIds` with four entries, `tvTitle`, `tvTip`, `btnSync` and `btnOk`, at slots 1 to 4. Slot 0 is reserved for the root. Every key comes from `com.eldaza.day.R.ViewIds`. I don't know why that nested class name is used. Android places layout ids in `R.id`, so I'm pointing each entry there and leaving the slot numbers exactly as they are. A slot is read by the matching cast in the constructor, so shifting any index would hand back the wrong view.

The same `R.ViewIds` pattern shows up in the other binding classes, including the toolbar container, map, image, agreement dialog, diary item and login bindings. Those get the same swap to `R.id`. Several of them also override lifecycle methods with short, unclear names. Those are being renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`, and I'll check this class for the same thing.

A useful test inflates the sync dialog layout and asserts that slots 1 to 4 resolve to the title, tip, sync and OK views.